A test in AlarmJobsTest opens SplashActivity from an alarm notification and waits for it to start the product screen. It fails or hangs, because SplashActivity opens its target only after its own delays. The test should wait reliably for the right product, and fail clearly on timeout.

Right now the test builds SplashActivity from the notification's content intent. It then calls StandIn.await with a predicate that polls shadowOf(splash).getNextStartedActivity() and checks the OUT_PRODUCT_ID extra against the row. I don't know exactly how StandIn.await behaves, but the symptom points to it only re-checking the predicate, probably without letting the main looper's clock move forward. SplashActivity posts delayed work before it launches the target, so under Robolectric's paused looper that work never runs. The started activity never appears.

I'll write the wait inline. On each pass the loop calls AppHost.settle(100) so the looper advances, then reads the next started activity. It stops once the product ID matches. A wall-clock limit of 15000 ms, checked with assertTrue, gives a clear "timed out waiting for the product" failure instead of a hang. The test should pin down that the splash ends up delivering an intent carrying the right product ID.